The photo viewer's pager builds its pages with opaque types. The holder factory is `a_2` with method `a()`, and it comes from an unclear `k` package. The viewer should use the banner library's real holder-creator interface so it compiles against that library and reads clearly.

Today PhotoViewActivity passes `convenientBanner.setPages` an anonymous `a_2<OkHttpImageHolder>` or `a_2<GlideImageHolder>`. The one used depends on `useImageObj`, and each overrides `a()` to return a new holder with FIT_CENTER scaling. Neither the name `a_2` nor the import `k.a_2` says what the type is. The holders it creates implement `imageloader.ImageLoader`, which is probably not what ConvenientBanner expects. The fix is to import `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` and override `createHolder()`, keeping the same holder construction and the same two data lists.

This only works if the holder classes move with it. They need to implement `Holder<T>` with `UpdateUI` instead of `ImageLoader.loadImage`, and OkHttpImageHolder needs the named OkHttpUtils/BitmapCallback calls, so those files change too. Other callers of `a_2` or `ImageLoader` still need a look. A test should check that both branches build the right holder type and that pages render with FIT_CENTER.